The login registration flow still imports UserManager, PageType, RequestParams and EventTracker from the old common.app.core packages, and it calls EventTracker through two different methods, logEvent and reportEvent. These types now live in the app's own packages, which other screens already use. The flow needs to use those versions so it compiles and keeps reporting the next-step click and the recommended-nickname submission.

RegisterCoroutine imports UserManager, PageType, RequestParams and EventTracker from common.app.core. Other files in the same effort already import them from com.drarivio.pati: account, model, coroutine and common. So I repoint the four imports here to match. PageReporter, BaiduAction and GameReportHelper keep their current imports. The success callback uses two EventTracker methods. logEvent takes a context, the "nextStepClick" name and a params map. reportEvent takes only a context and "nicknameRecommendSubmitted". I'm moving both to trackEvent. For the second call, that only works if trackEvent can take a missing params map, probably through a default or an overload. I still need to check that against the EventTracker in com.drarivio.pati.common.

The event names and payload stay as they are. login_type still falls back to an empty string when initialName is null. The nickname event still fires only when the submitted name exactly equals recommendedName. A test should check that nextStepClick goes out with login_type on every success. It should also check that nicknameRecommendSubmitted goes out once when the name matches the recommendation, and not at all when it differs.